The Glide configuration class is built against interface, method and field names that are unclear and not part of Glide's public API. It should set the preferred decode format through Glide's documented module interface so that images keep decoding in full ARGB_8888 colour.

Right now the class implements an interface called `a` and overrides a single method `a`, which takes a builder of type `f_2`. It then writes directly into the builder's field `g` a value from `a_2`. These names are unclear. The code only works if the library keeps exactly those members, which is fragile and hard to read. The intent, stated in the comment, is simply to prefer ARGB_8888. So I'll implement `GlideModule`, with `applyOptions(Context, GlideBuilder)` calling `setDecodeFormat(DecodeFormat.PREFER_ARGB_8888)` instead of assigning a field. The interface also requires `registerComponents`. I'll leave that empty, since nothing custom needs registering.

I still need to check how the module is discovered. It is probably declared through manifest meta-data, and that declaration must point to this class. Otherwise the default format would silently apply. A test should confirm that loaded bitmaps come back with the ARGB_8888 config.